The scroll-to-top handling in the hybrid URL list stores its first-visible index under the misspelled name `fitstVisibility`. The name reads like a visibility flag, not a position, and that misleads anyone reading the logic. The name should say what the value is, and behaviour must stay unchanged.

In `onScrollStateChanged` the listener casts the layout manager to `LinearLayoutManager` and reads `findFirstVisibleItemPosition()` into `fitstVisibility`. When the state becomes `SCROLL_STATE_IDLE`, it sets `btn_top` to GONE if that position is 0 or `mAdapter.data` is empty, and to VISIBLE otherwise. The typo, together with the word "visibility", makes the value look like a View visibility constant. That is confusing, because the same expression assigns `btn_top.visibility`. I'm renaming it to `firstVisiblePosition`. This is a pure rename with no logic change.

I'm only renaming and not restructuring, for example by moving the read inside the idle branch. That keeps this step free of any change in behaviour. The same cleanup is happening elsewhere, such as the callback parameters in `JPushHelper`. A test would only need to confirm the button stays hidden at position 0 or on an empty list and appears otherwise once scrolling stops.